The ClassDescriptor interface still declares its visibility, substitution argument, default type and pins with project-local types. It should speak the kotlin-reflect descriptor API instead, since Sellable and the related interfaces are moving to it. Otherwise ClassDescriptor's overrides no longer line up with its parents, and callers cannot pass descriptors between this code and kotlin-reflect.

Right now ClassDescriptor extends DeclarationDescriptor and Sellable, but its overrides use Visibility, AnnotatedTypeNode and a List of TypeParameterRef. The substitute method takes a TypeBase. Sellable is being changed to extend ClassifierDescriptor, MemberDescriptor and Substitutable from kotlin.reflect.jvm.internal.impl.descriptors, and its getPins now returns a List of TypeParameterDescriptor. That means the getPins override here clashes with the parent, so this interface probably stops compiling until it follows. The same holds for getVisibility, which I change to DescriptorVisibility, and for getDefaultType, which I change to SimpleType, so both agree with the member and classifier contracts Sellable now inherits. I move substitute to take a TypeSubstitution. It stays a separate method returning a MemberScope, as its Javadoc describes, rather than becoming the Substitutable override.

I also need imports so that the names the file already uses resolve to the kotlin-reflect versions. These are DeclarationDescriptor, MemberScope, SourceElement and Annotations, along with ConstructorDescriptor for the rest of the interface. Implementers of ClassDescriptor elsewhere in the project still need a look, because their return and parameter types must change to match. A test should at least implement or mock ClassDescriptor and check that the method signatures are the ones Sellable and the descriptor interfaces require. It should also pin down that getPins returns TypeParameterDescriptor elements.